The floating window view model's constructor is hard to read and maintain. It leans on helpers with unclear names for null checks, job and dispatcher setup, failure wrapping, and empty defaults. Its local types, such as BooleanFlow, Flow2 and ConfigState, hide what each field really holds. I want it to use the standard Kotlin and kotlinx.coroutines APIs directly, with honest flow types. The behaviour must stay the same: config and preference lookups that fail fall back to local defaults, and the sync coroutine is launched last. That way reviewers can see what the class does without tracing opaque helpers.

Right now the constructor checks its parameters through FR.r and FR.q. It builds its coroutine job through JS.r() and pulls dispatchers out of fA.a and b10.a. When a lookup fails, the error is wrapped by ResultUtils.wrapFailure and then detected by checking for the type um0. Empty defaults come from dD.a and cD.a. The states are typed as ConfigState, BooleanFlow and Flow2, even though they are plainly state flows and flows of maps or lists. None of these names say what they do, so every reader has to trace each helper before trusting the logic.

I'll use the real runtime calls instead. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "context", "gameState" and "appContext" labels. The job becomes SupervisorJob(null). The scope becomes CoroutineScope over that job plus Dispatchers.getIO(). This makes the intent clear: one failing child does not cancel the whole sync, and the work runs off the main thread. Failure wrapping becomes ResultKt.createFailure, and the check becomes instanceof Result.Failure. The try/catch structure stays as it is, so a throwing EntryPointAccessors lookup or UserPreferencesManager.getInstance still leaves configManager or userPreferencesManager null. The defaults then take over exactly as before.

I could wrap all of this in a small local helper layer with nicer names. But that only moves the opacity somewhere else. The standard library calls are already the most readable form, and other classes in this project are moving the same way: Pair, CollectionsKt, MapsKt and Intrinsics are replacing local wrappers there too.

Several values get clearer types and constructors. The fallback config becomes new CommonConfigData() instead of a constructor with sixteen nulls and a 32767 mask. Default adjustments and card orders become MapsKt.emptyMap(). cardOrdersState and selectedCardsState start from CollectionsKt.emptyList(). The config is read through configManager.getCommonConfig() rather than a raw field. The helper now comes from DiagnosticCollector.getInstance(appContext). The CombineFlow inputs become plain Flow arrays. I also need to change the locals and the preference flow variables to MutableStateFlow and Flow, so the fallback assignments still type-check.

The initial window geometry needs care. It is currently assembled by hand from the width, height, spacing, padding and insets of LayoutPresets.standard. I'd rather have FloatingWindowPreviewKt.previewLayoutOf build it from a FloatingWindowLayoutPreset around that layout, so the preview and the live window share one code path. The bottom-inset flag then comes from handLayout.record.enabled. After this, z2 is probably no longer used by the geometry. I should also check that previewLayoutOf produces the same zero bottom offset when the inset is off, because the old code did that explicitly. The launch stays last, after every field is assigned, because FloatingWindowSyncBlock receives this.

A test should cover several behaviours:
- A lookup that throws leaves configManager null, and the sync still runs on the default CommonConfigData.
- The adjustments and card order flows fall back to empty maps.
- cardOrdersState and selectedCardsState start empty.
- visibilityState starts false.
- A null context or game state throws, naming the right parameter.
- The initial adjustmentsState matches what previewLayoutOf gives for the standard preset, including the bottom offset when the inset is disabled.